The success callback for receiving an exchange product hands the game arguments under the wrong names and in the wrong order: the Google order id arrives where the product id is expected. Games should get the Google order id, the product id and their own exchange transaction id, each labeled clearly.

Today GSCallbackHelper.onReceiveExchangeProductSuccess takes (productId, outTradeNo, tradeNo) and forwards them unchanged to gsCallback and to every entry in extraCallbackList. The ProductProcessor listener calls it with (googleOrderId, functionProductId, cpExchangeTransactionId), which does not match those parameter names. So callers receive the Google order id in the productId slot and the transaction id in the tradeNo slot. The Sdk implementation of the interface uses yet another set of names (orderId, consumeNo, consumeContent). All three are Strings, so the compiler never caught the mismatch.

Reordering the values at the call site would keep the outdated outTradeNo/tradeNo wording, which no longer describes what is passed. Instead I am renaming the parameters to (googleOrderId, productId, cpExchangeTransactionId) in the helper, in the GSCallback interface, in Sdk's override and in the ProductProcessor listener. This is not a breaking change in meaning for any game or other GSCallback implementation that read the old positions, though those implementations probably need checking. A test should confirm that each registered callback receives the three values in exactly the order the listener provides them.